The code that restores a saved Sudoku game says the wrong thing about what it does. The factory and the private constructor call their middle argument "solution", yet it carries the player's current cell values and not the answer. The answer comes from the source string. A local in the constructor is also named "arbitrary", which tells a reader nothing. Because of this, anyone reading the load path or the round-trip test can easily misread which string holds what. The wanted outcome is that the names match what the saved strings really contain, with no change in behaviour.

Right now `parseWithSolution` takes `_source`, `_solution` and `_notes`. It checks the length of the first two against the variant (16, 36 or 81) and then passes them to the private restoring constructor. Inside, `cells` is filled from `_solution`. A byte named `arbitrary` is taken from `source`. If it is above 10, the cell is marked fixed and its answer is `arbitrary - 10`; otherwise it is not fixed and the answer is the byte itself. The comment already has to explain that `_solution` is not the answer. That comment is the sign of the problem: the name says "solution" when the value is really the player's progress. The class also has a real `solution` array, which makes the mismatch worse.

I intend to rename things and leave the logic alone. The factory becomes `parseSaved`, the middle parameter becomes `_values` in both the factory and the constructor, and `arbitrary` becomes `sourceValue`. I considered only fixing the comment, or only renaming the parameter. But the method name is what callers see, and "WithSolution" misleads at every call site. So the public name should change too, and the comment gets updated to the new parameter name. The length checks, the `filledCount` rule that counts given cells as well, and the point that notes are not length-checked all stay exactly as they are. I am not fixing anything here, only renaming.

Because the factory is public, every caller has to change with it. That means the save loader in `GameController`, which reads three UTF strings, and both uses in `SudokuGridTest`. I still need to search the project for any other reference. No new test is needed. The existing round-trip test, which restores a grid from `getSource()`, `serialize()` and `serializeNotes()` and compares the serialized cells and notes, already pins down that behaviour is unchanged. The solved-check helper covers the restore path too.